Our fragments are hard to read and maintain because their lifecycle overrides and framework fields use opaque short names. In the Muzei picker dialog, for example, onCreate appears as a(Bundle), onSaveInstanceState as d(Bundle) and onCreateView as a(LayoutInflater, …), and the arguments, activity, resources, dialog, style and theme are reached through r, D, f(), f, a and b. Even the comments point at "a(Bundle)". I want these fragments to use the standard DialogFragment and Fragment names throughout, so the code reads like ordinary Android code, with no change in behaviour.

Right now MuzeiPickerDialogFragment's factory builds a Bundle with "MuzeiPickerDialog_ReferenceKey" and "MuzeiPickerDialog_ThemeResIdKey" and hands it over with e(args). The override a(Bundle) reads those keys back from the field r, sets a to 1, checks whether a is 2 or 3 to set b to Theme_Panel, and then resolves colours and drawables through f() and D. The view override a(LayoutInflater, ViewGroup, Bundle) inflates muzei_picker_dialog, styles the buttons and sets the window background through f. None of these names says what it is, and the comments have to refer to "a(Bundle)".

The cause is only naming. Each opaque member corresponds to a standard DialogFragment member. e is setArguments, r is getArguments(), a(Bundle) is onCreate, d(Bundle) is onSaveInstanceState, and the three-argument a is onCreateView. The field a is mStyle and b is mTheme. f() is getResources(), the field f is mDialog, and D is getActivity(). I will rename to those and keep every statement in the same order, so behaviour stays identical. I prefer the public accessors, getArguments(), getResources() and getActivity(), over raw fields where they exist. For the style, theme and dialog there is no plain getter used here, so I will assign mStyle and mTheme and read mDialog directly, as the current code already does. Wrapping this in a refactor to setStyle() would be a behaviour-adjacent change that I want to keep out of a pure rename. The comments that mention a(Bundle) must change to onCreate(Bundle).

There are several edge cases, and the rename should not disturb any of them. After mStyle is set to 1, the check for 2 or 3 can never be true, and I am not touching it here. The defaults are assigned before the styled-attribute lookup on purpose, so that indexes 5, 7 and 9 can fall back to them. Index 0 has no fallback, so textColors can end up null. A themeResId of -1 skips the lookup and is still passed straight to picker.setTheme. In onCreateView, mDialog is probably null if the fragment is ever embedded rather than shown as a dialog. That is as true now with f as it will be with mDialog.

The same renaming has to happen in the sibling fragments. In HelpFragment, c() becomes onStart, c(Bundle) becomes onActivityCreated, d() becomes onStop and a(...) becomes onCreateView. HomeFragment also has p() as onDestroy. In IconRequestFragment, k() and j() become setHasOptionsMenu(true) and setRetainInstance(true). In those classes, D becomes getActivity(), and their comments that reference c(), d() and p() need updating too. Any remaining files that override or call the short names still need a look, because a missed override would silently stop being called once the base class is resolved by its real names.

Every overriding method carries @Override. That means the compiler will reject any rename that no longer matches a real superclass method, which is the main guard here.

A test should pin down a few things. The arguments set in the factory must round-trip, so that referenceKey and themeResId read back correctly in onCreate. Without a theme, the fallback colours and drawables must apply. With a theme that lacks index 0, textColors must be null. Showing the dialog must apply dialogBackground to the window without crashing.